The native-ad load callbacks are written against opaque types such as `h5.b_2` and a method called `a()`. Nobody can tell what they do, and they will likely break whenever the Google Mobile Ads SDK is updated. The callbacks should target the public Google Mobile Ads API, so that the code can be read and maintained. Their behaviour must stay the same: the old ad is destroyed before the new one is stored and rendered.

Right now `FacebookNativeLoadCallback` implements the interface `h5.b_2.c_2` and overrides `a(h5.b_2 newAd)`. It reads the static `NativeAdLoader.nativeAd`, calls `a()` on the previous ad when it is non-null, stores the new ad, and then renders into the `FrameLayout` it received in its constructor. From how `a()` is used, which is cleanup of the old ad before the shared slot is overwritten, it is probably the SDK's `destroy()`. That makes `h5.b_2` the Google `NativeAd` and `c_2` its `OnNativeAdLoadedListener`. I'll switch to `NativeAd.OnNativeAdLoadedListener`, override `onNativeAdLoaded(NativeAd)`, and call `destroy()`. The ordering and the Intrinsics null checks stay the same.

The class can't change by itself. `NativeAdLoader.nativeAd` has to become a `GoogleNativeAd?` so that the assignment still type-checks. `GoogleNativeLoadCallback` does the same steps, so it needs the same edit, and the listener and full-screen callbacks should move to `AdListener` and `FullScreenContentCallback` at the same time. Whatever registers this callback with the ad loader will probably also need a look. A test should check that a second load calls `destroy()` exactly once on the first ad, that a first load with an empty slot works without error, and that `nativeAd` ends up holding the new ad before `populateNativeAdView` reads it.